The booking form's date field shows only month and day ("M-d ..."), so the year is inferred when the request is built. The booking screen and the order-detail screen each infer it with their own rule. Both should use one rule, so a slot picked across New Year always gets the same year everywhere.

When submitting, Tab3Fragment takes the current year from Calendar. It adds one if the slot's month is lower than the current month (Calendar.MONTH + 1). It then prefixes that year to the date part and trims the last character of the time part. FooterOderDetailManager already has a private yearOf(String) for the same job. Its comment says it compares month and day: a slot not after today is next year's. For the fourteen days from tomorrow that the picker offers, both rules probably give the same answer. Still, they are separate code with different wording, and the fragment reads Calendar.getInstance() twice. Near midnight on 31 December those two reads can disagree.

I will make yearOf public and call it from the fragment. I pass the whole field text, because yearOf already splits off the part before the first space. This leaves the fragment's Calendar import unused, so it can go. Its own month comparison then disappears rather than being kept in parallel. I considered moving the helper into a separate utility class. For now I leave it where it is, which keeps the change small.

Tests should pin down these cases:
- On 31 December, picking "1-5 ..." gives next year.
- In mid-year, a slot in the current or next month keeps the current year.
- A late-December slot picked in December stays in the current year.

The date and time string built afterwards is unchanged.